Device setting screens built on controllers such as DeviceSwitchController should show the loading indicator while a switch request or status query runs and hide it when that request finishes. These calls must reach the controller's own loading methods, whatever the request callback class declares.

In DeviceSwitchController, two anonymous request callbacks call showLoading() in onStart and hideLoading() in onFinish without a qualifier. One callback sends the switch request, the other queries status. In Java, an unqualified method name binds to the innermost enclosing class that has a member with that name. So if the callback class or one of its supertypes declares showLoading or hideLoading, these calls go to the callback instead of the controller. The view's loading state then probably never changes. The surrounding work points that way: the callback API is shifting, with onComplete becoming onFinish elsewhere and handleMessage becoming public.

I prefer qualifying the calls as DeviceSwitchController.this over renaming methods on the callback base class. Qualifying is explicit and does not depend on what the base class declares later. The same fix is needed in every presenter and controller that uses this pattern. A test should check that the view's showLoading runs when each callback starts and hideLoading runs when it finishes. Whether the controller's methods cope with a cleared view reference still needs a look.